The application-context accessor on ZmBaseApplication has the unclear name `a()`. Callers across the codebase cannot tell what it returns without opening it. We want every caller to use an accessor whose name says it returns the application context. Behaviour must stay exactly the same, including the existing null checks at each call site.

In this helper, four places fetch the application context through `ZmBaseApplication.a()`: the direct-link failure path in onCreateDirectLink, a path that follows a null check on zoomBuddy, the method that builds a share link from getCorrectFileLinkForFileIntegrationShare, and one more later on. Each bails out when the context is null, returning early or returning an empty string. The accessor's name says nothing about its purpose. Other files use it the same way: avatar drawables, screen projection, annotation caching, login, and a static field initializer in VideoEffectsActivity. So the fix belongs in the shared accessor name, with every call site switched to `getAppContext()`.

I'm only changing which method is called. Every null check stays where it is, so the early returns and the empty-string return behave as before. I won't add a context parameter or cache the context in fields, because that would change lifetimes and is a separate concern. Further files also use `a()` and need the same edit. I still need to check whether the old `a()` should remain as a deprecated alias or be removed. This is a rename, so a compile check is enough. Any existing tests for the null-context paths should keep passing unchanged.